Several sprite behaviours are wrong. Loading a sprite leaves its input stream open. A cloned sprite does not start with a position of its own. Stepping to the previous or next animation resets the frame index but leaves the frame currently shown stale. When a flip is applied, the part offsets are worked out for the wrong orientation. Modules marked "+FLIP_X" are drawn with the wrong anchor, so they appear shifted vertically. I want loading to release its stream, clones to start at the origin, animation switches to show the new first frame immediately, and flipped parts to sit where they should.

In the loader, the stream `is` is read inside a try whose catch only prints the stack trace. Nothing closes it on either path. A finally block that closes `is` when it is non-null, and ignores any close error, fixes this without touching the decode into `sprStr`. In the clone method, `res` copies loop, dirPath and fileName, then calls `applyFrame()`, but it is never given a position. So the copy probably either lacks one or depends on whatever the constructor leaves. I give it a fresh `new Point(0,0)` before `applyFrame()`, which keeps it from sharing the original's Point object. `prevAnim` and `nextAnim` change `animIndex`, zero `frameIndex` and recompute `maxFrameIndex`, but they never call `applyFrame()`. The current frame data stays on the old animation until some later call refreshes it, so I call `applyFrame()` at the end of each branch.

The flip code computes `anchorT=flipTable[oldFlip][newFlip]` and then switches on it to choose how `x2`/`y2` are derived from `svr.points[j]`. The table merges both flips into one TRANS_ value. The offsets, however, are taken from the source frame's points, so the case has to follow `newFlip`, the target orientation, and not the combined one. `anchorT` is still assigned, and I need to check whether anything later in that loop relies on it.

In the drawing code, the "+FLIP_X" branch passes `TRANS_MIRROR` at `x1-x, y1+y` with `RIGHT | BOTTOM`. A horizontal mirror only changes the horizontal anchor, and the y offset is added, not subtracted as in the FLIP_Y branch. So the anchor should be `TOP | RIGHT`. Tests should confirm that the stream is closed after a load, including one that throws, that a clone's position is (0,0) and is not the original's object, that the frame changes right after `nextAnim`/`prevAnim`, and that a frame flipped on X alone lands at the expected coordinates.